The board screen still refers to its back-press dispatcher and navigation controller through short, unclear package names. On a configuration change, it reaches into an internal member of the drawer toggle without passing along the new configuration. The screen should use the standard AndroidX types and the toggle's public configuration handling, so the code is readable and the drawer indicator keeps up after rotation.

In BoardActivity, onConfigurationChanged reads drawerToggle. If it is set, it calls actionBarDrawerToggle.a.m() and then syncState(). Otherwise it throws the uninitialized-property exception. The a.m() chain is unclear and ignores newConfig. The imports for OnBackPressedDispatcher and NavController come from unclear c and w0 packages. I will forward newConfig through the toggle's own onConfigurationChanged, which probably covers what the internal call did. I will keep the null check and the syncState() call. I will point both imports at androidx.activity and androidx.navigation.

HomeActivity, the web and qualator fragments, and the board-list listener make the same switch. They have to agree, or the listener and navigation helpers will not type-check. Tests should rotate the screen with the drawer open and closed and check that the indicator matches. They should also check that back presses and navigation still behave as before.